The Robolectric screen tests for the alert and details activities are unreliable. Compose frame work can still be pending on the main looper when a test finishes, and this stalls the next test's frames. Each test should leave the main looper settled so that tests stay independent and pass in any order.

In the alert test's helper, we wait through DetailsTest.await until the view model's state has a location. Then we collect the texts and call Launch.show on the decor view. Nothing after that advances the main looper or its clock. Compose schedules its frames against the looper's clock, so frame dispatches probably stay queued after the screenshot is taken. According to the comment I'm adding, these dispatches are lost when the test ends and the next test's frames stall.

The fix is to run Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) right after Launch.show, before the texts are returned. This moves the clock forward by 100 ms, so pending frames get dispatched. Plain idling would not be enough, because it runs only tasks that are already due, and the delayed frame callbacks need the clock to move. The same step also belongs in DetailsTest after its show call. DetailsTest.await should switch to idleFor as well. To check this, the alert and details tests should pass when run in sequence within one run.